When a cache rebuild fails, the journal writer is replaced with a discarding sink built from a project-specific wrapper and a custom sink class. It should instead use the standard Okio null sink, buffered, so later journal writes are dropped quietly and the custom dependencies can go.

In StorageFlusher's suspend body, a failed rebuild sets cache.rebuildFailed to true. It then points cache.journalWriter at CoroutineAwait.wrap(new DiscardingSink()), so that later operations write into a sink that throws nothing away loudly. The comment states that goal. The only reason await.CoroutineAwait and sink.DiscardingSink are imported is this one line. Okio already ships a blackhole sink, and Okio.buffer gives the same buffered writer shape the journal normally uses. Using them lets me drop both imports and probably retire those helper classes, though I still need to check whether anything else in the project references them before deleting them.

The behaviour to keep is that writes, flushes and closes on the journal writer after a failed rebuild do not throw. A test should force the rebuild to fail, then run further cache operations and confirm they finish without an exception and leave rebuildFailed set.